The shared DensityUtils helper is called by many different names across the custom views. The same state-id derivation appears as generateStateId, combineId and combineIds. The dp conversion appears as dp, dp2px and dpToPx. The text-attribute setup has several names too. Callers in WithIconEditText and elsewhere should use one consistent, descriptive set of helper names, so that the views are readable and behave alike.

In WithIconEditText the init path calls DensityUtils.setGravity and DensityUtils.setInputType. When no edit_id is given, it derives the edit text's state id with DensityUtils.generateStateId(getId(), editText.getId()). The focus handler calls DensityUtils.showSoftInput after requestFocus. Other views do the same id derivation under other names: MultiLineCompositeEditText uses combineId, and CheckBoxInDeleteAccount and TextWithCheckView use combineIds. The dp conversion also goes by dp, dp2px and dpToPx. That spread is the problem. Anyone reading these views cannot tell whether the helpers share one behaviour, and the helper class keeps collecting duplicates.

I am settling on one vocabulary: resolveStateId for the id derivation, applyGravity and applyInputType for the view setters, showKeyboard for the soft input, dpToPx for conversion, and applyTextAttributes for text setup. I am renaming rather than adding aliases because aliases would keep the sprawl. The "apply" prefix makes it clear these configure the passed view and are not plain setters on the helper. Every caller across the module has to move at once, or the build breaks. Some unrelated helpers, such as closeQuietly, probably belong in FileUtils. A test should check that resolveStateId gives the same id for the same pair of ids that each old variant gave, so that saved state still restores.